The navigation drawer activity no longer compiles. Several helper APIs it relies on have been renamed or reshaped: the hosts fragment's group navigation call, the quick-connect fragment's listener setter, and the two-factor (Authy) dialog presenter's methods for showing a loading state, dismissing, prompting for a code and showing an error. The activity should be brought back in line with those APIs so the project builds again. Group selection from the drawer, quick connect from both the intent and the menu, and the 2FA sign-in flow must behave exactly as they do today.

The activity currently calls `hostsFragment.selectGroup(groupId)` when a group is picked in the drawer. It calls `quickConnectFragment.setConnectionListener(...)` in two places, once in the `QUICK_CONNECT` intent branch and once where the fragment is opened from the UI. On the Authy presenter it calls `setProgressVisible`, `hide`, `setTokenListener` with a `UserProfile2faDialog.TokenListener` whose callback is `onTokenEntered`, and `showTokenError`. Those collaborators now expose different names, so each call site has to be moved to the new signature. I only have this file to change.

The mapping is one-to-one. `selectGroup` becomes `openGroup`. `setConnectionListener` becomes `setListener`, and it still takes a `QuickConnectFragment.ConnectionListener`, so the anonymous classes with `onConnectionOpened` stay as they are. `setProgressVisible(bool)` becomes `setLoading(bool)`, and `hide()` becomes `dismiss()`. `showTokenError` becomes `setError`. The token flow changes shape slightly: instead of installing a listener, I call `showAuthyCodePrompt` with a `UserProfile2faDialog.ResultCallback` whose `onResult(String token)` turns on loading and forwards the token to `authPresenter.accept2Fa`.

I could add thin wrapper methods on the old names to avoid touching this file, but that leaves two vocabularies in the codebase. Updating the callers directly is cleaner. The main risk is that a rename hides a change in meaning. I need to check that `showAuthyCodePrompt` actually shows the prompt, rather than only registering a callback as `setTokenListener` may have done. If it does, the dialog still appears when `isAuthiCodeRequired()` is true. I also want to confirm that `openGroup` selects the group in the same way, without extra navigation. `keyRequestHelper.cancel()` stays after the prompt call.

The null checks on `authyPresenter` in `showLoading` and `hideLoading` stay. `onAuthProgressHidden`, `onAuthRequired` and `onAuthyTokenError` already dereference it without a check, and the rename does not change that. Mostly this needs a successful build. Beyond that, a test should show three things: selecting a drawer group opens that group in the hosts fragment; a quick connect opened from the intent still finishes the activity once a connection opens; and when a 2FA code is required, the entered code reaches `accept2Fa` with loading shown, while an Authy error reaches the presenter's error display.